The tsukurepo details screen has three problems. It can crash when the background image finishes loading after the fragment's view is gone. It can crash when truncating the caption for "read more" if the hashtag suffix is longer than the shown text. It also logs the action-button tap analytics event when the button is set up rather than when the user taps it. All three should behave correctly.

In the image request, the `onSuccess` callback calls `renderBackgroundBlur(result)` no matter what. If the view has been destroyed by the time the image arrives, `_binding` is probably null, and the binding access inside the render step would throw. I'll guard the call with a `_binding != null` check. That is less work than cancelling the request on destroy, though cancelling would also help and I may still look at it. In the read-more logic, the end index passed to `subSequence` is `shownFullString.length - binding.readMoreHashTags.text.length`. This goes negative when the hashtag text is the longer of the two, so I'll clamp it with `coerceAtLeast(0)`. The edge case is an empty `halfString`, which should still render.

In `showPopUpWindow`, the `send(TsukurepoDetailsLog.tapTsukurepoDetailsActionButton(...))` call sits outside the click listener. As a result, the "tap" event fires each time the popup is configured. Moving it into the `setOnClickListener` lambda ties it to real taps. Tests should check four things: the event is not sent on setup, it is sent once per click, a short caption with long hashtags doesn't crash, and a late image load after `onDestroyView` is ignored.